The profile address form's view model no longer fits the types around it. Postal codes are now typed values, not plain strings. The free-text "other" occupation stores its text under a different field. The saved profile uses mobile dial code and mobile phone number fields. When the form loads, the country stored on the user's profile is ignored. I want the form to build against the current domain model and keep the profile's country. It should then load, take an address chosen from the search, and save it correctly.

Right now `SavePostalCode` hands `validateCity` the raw string from the event. The `OccupationChanged` handling copies `SelectedOccupation.Other` with an `occupation` property. The save payload is built with `phoneCountryCode` and `phoneNumber`. All of these are out of step with the current entities: `PostalCode` is a value type, the "other" occupation's text is now `name`, and the profile fields are `mobileDialCode` and `mobilePhoneNumber`. So I wrap the event text with `PostalCode.ofString` and rename the copy and constructor arguments. I don't change what `validateCity` takes, because every other caller already works with the typed postal code.

The class also refers to several collaborator types by short names: `CookieSpec`, `ErrorDictionaryKeys`, `ComposeEvent`, `Serializer`, `ResourceLoader`, `BaseViewModel` and `Status`. I point these at the shared types with import aliases, so the body keeps its vocabulary. Where those names came from is unclear. Renaming every use would be a much larger, noisier edit for the same result.

When the profile loads, `countryId` currently keeps whatever value it started with. Region and postal lookups then probably query the wrong country. I set it from `successProfile?.data?.countryId` when that is non-null, before the postal code is read. That ordering matters, because the city validation started right after is not awaited. A null country leaves the existing value alone.

The test should drive the whole flow against a GB backend. It should check that the loaded street, postal code and city match the profile. It should then open a street container suggestion, pick a house, and check that street, postal code, city and region are filled in. Finally it should submit and expect a `ProfileUpdateSuccess` effect.